The receipt/payment voucher screen has several reliability problems. When Android recreates it, for example after rotation or process restore, it forgets which voucher type, action and transaction it was showing, because those values come only from the launching intent on a fresh start. When an existing voucher is loaded, the account id and account name are not filled in from the stored record. Exporting a PDF leaves the output file stream open. A failed Bluetooth printer setup or print leaves the printer connection open. All four should be fixed so the screen behaves correctly and cleans up after itself.

Right now onCreate reads VType, Action and TransID from the intent extras only when savedInstanceState is null. On recreation those fields (vchrType, action, transId) stay at their defaults, so the later logic that depends on the action and TransID runs against empty state. I want to persist all three in onSaveInstanceState under the same keys the extras use, then restore them in onCreate when a saved bundle exists. The existing fresh-start branch should stay as it is. Reading the extras again on recreation would also work for some cases, but the saved bundle is the documented path and it keeps the "fresh start only" comment true. I use defaults of "" and 0L so a missing key never yields null. The comment needs to mention the recreated case.

In the block that loads an existing payment, paymentCursor already sets the pay mode radio group, but accId and accountNameView are never set from ACC_ID and ACC_NAME. Editing or printing an old voucher therefore probably starts with the wrong or an empty account. I read both columns before the cursor is closed. I still need to check that the query actually selects those two columns, because getColumnIndex would otherwise return -1.

The PDF export passes a new FileOutputStream straight to document.writeTo and never closes it. A try-with-resources around that stream closes it even if the write fails. The existing IOException catch still covers both the open and the write, so the toast behaviour stays the same.

For printing, the init path and the BT print path both catch Exception, show a toast and return false, but leave printerOutput and bluetoothSocket open. A retry can then fail or leak the socket. I add a small helper that null-checks each one, closes it, and ignores IOException on close so cleanup never throws out of a catch block. It is called in both failure branches. I leave the success path unchanged. To test this, rotate the screen while an existing voucher is open and confirm that the type, action and transaction survive. Open an existing payment and check that the account name shows. Force a printer failure and confirm that a second attempt can connect.